LocalStateRepository does not compile against the StateLocalDataSource interface. The interface exposes abTestInfo, userId and consentFormUrl as properties, but the repository still implements abTestInfo as a setter/getter pair and has no userId or consentFormUrl at all. It needs to satisfy the interface so the consent data layer builds.

Right now LocalStateRepository keeps abTestInfo in a private backing field and exposes it through setAbTestInfo and getAbTestInfo overrides. StateLocalDataSource now declares abTestInfo and consentFormUrl as `var` properties and, I believe, a userId property as well. It also lists setDialogContent/getDialogContent and setBaseUrl/getBaseUrl as functions. The function-style abTestInfo overrides therefore have nothing to override, and the missing properties leave the class abstract, so it fails to compile.

The simplest fix is to turn abTestInfo into an `override var` and add userId and consentFormUrl as `override var` properties, each starting as null. The explicit accessor functions go away because the property gives callers the same read and write. I'll leave dialogContent and baseUrl as private fields behind their existing functions, since the interface still declares those as functions. Anything that calls setAbTestInfo or getAbTestInfo probably needs to switch to the property, and that still needs a look. A test should set each property and read it back, and it should check that all three start out null.